When the course screen is recreated, for example when the phone is turned, the course host stops refreshing the tabs it shows. After switching subject and calling refresh, the open-class tab keeps its old list instead of showing only the empty row. A recreated host should refresh the pages its pager actually displays.

Right now initFragments reuses any fragment that findFragments returns, and findFragments looks the tag up with parentFragmentManager.findFragmentByTag. The pager does not put its pages there, though. It keeps them in childFragmentManager under its own tags. So after recreation the lookup probably finds nothing and the host builds fresh instances such as SSXCourseAIClassFragment. Meanwhile the pager keeps showing the restored children. refresh() then talks to fragments nobody sees.

Looking the tag up by name in childFragmentManager would not work either, because the pager's tags are not the simple class names. Instead I scan childFragmentManager.fragments for the first one whose javaClass.simpleName matches. I'll update the doc comment to match. The cast to BaseFragment? stays, so a matching child that is not a BaseFragment would still fail it.

The test should build MyClassActivity, recreate it, and take the host from fl_content. It then waits for the PublicClassFragment tab to load five rows. Next it switches to a sku with no open classes and calls refresh, and the list should drop to the single empty row.